The paging view models, WorkPagingModel among them, take their request parameters and responses as untyped values and cast them at runtime. A wrong type only shows up as a ClassCastException. The subclasses should declare the concrete types they page over, so the compiler catches mismatches. They also need to keep building against the renamed service and framework APIs they call.

Today PagedListViewModel is not parameterized. WorkPagingModel's doTransformInBackground takes `Any?` and casts it to `BaseResp<ArrayList<UserWorkResp>>`, and onCreateObservable gets its request as `Any?`. The base class is now generic over the request, response and item types. WorkListViewModel pins these to `Any`, `BaseResp<ArrayList<UserWorkResp>>` and `Any`, so the cast is redundant and the override signature no longer matches. I'll override doTransformInBackground with the typed response and return `PagingEntity<Any>`. I'll rename the observable parameter to `request` to match WorkFeedListModel.

loadWorkFeed's named arguments also changed. Here `feedType`/`bandType` become `followModel`/`whaleBandEnable`, and WorkFeedListModel needs the same `whaleBandEnable` rename. I'm keeping the values as they are, `1` and the bandOpen-derived `bandType`. The `@Suppress("UNCHECKED_CAST")` is probably now unnecessary and worth checking. A test should confirm that a typed response still transforms through transformResponse and that the feed request still sends follow mode 1 and the band flag.